The crop screen's save step depends on an in-house image compression builder and on the ImageProcessor bitmap utilities, which are entangled with library code and can't be built cleanly. The lifestyle and verify photo flows have the same compression dependency. Cropped pictures should be saved and compressed into the app's pictures directory using the standard Luban library. The same progress and failure behaviour should stay, so the crop feature builds and works again.

Right now cropAndSaveTask cuts the selected rectangle out of the bitmap with Bitmap.createBitmap and writes it to tempFile through ImageProcessor.saveBitmap. On success it fills a PictureCompressBuilder with one PictureCompressEntry, quality 100, the external pictures directory as outputDir and a PictureCompressCallback, then runs execute. On failure it logs the error, switches to Dispatchers.Main to call showSaveFailure, and cancels the progress circle. The compress builder and ImageProcessor are the tangled pieces. The lifestyle and verify coroutines are moving to Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch(), so the crop path should use the same chain and stay consistent with them. The bitmap saving moves to the new ImageHelpers object, and saveBitmap is called with the same arguments.

The mapping needs a look, not a blind copy. The old quality = 100 becomes ignoreBy(100), which is Luban's size threshold, the same value the other two coroutines use. PictureCompressCallback has to implement Luban's OnCompressListener for setCompressListener to accept it, so that class probably changes as well. setTargetDir may get null when shared storage is unavailable, as the other coroutines already allow. I call showMessage("Save picture failed.") directly rather than keeping showSaveFailure. A test should check that a failed save shows that message on Main and cancels the progress circle, and that a successful save reaches the callback.